The generated binding classes do not compile: their constructors run view mapping and store the result before calling the superclass constructor, which Java does not allow. Each binding should build cleanly and behave as before, mapping the layout once and tagging the root.

Right now the ConstraintOnlyBinding constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` and only then calls `super(root, bindingComponent)`. Java requires the superclass constructor call to be the first statement, so this does not compile. Several other bindings have the same problem. Some also cast view locals ahead of `super` and pass those locals in as arguments.

I can't just put `mapBindings` inside the `super(...)` arguments. The body still needs the array afterwards to clear the tag on `bindings[0]`, and a second call would map the views twice. Instead, the public constructor passes the mapped array to a private constructor with `this(...)`. The private one calls `super` first and keeps the rest of the body unchanged. The same shape goes into every affected binding, with any casts moved after `super`. A test should construct a binding and check two things: `root`'s `R.id.dataBinding` tag is the binding, and the root tag at slot 0 is cleared.